Tapping a device in the all-devices list opens the detail screen, but that screen shows whichever device is currently selected, not the one tapped. The detail screen should show, and act on (including delete), the device the user tapped. When opened from Home, it should keep showing the current device.

Right now DeviceDetailFragment's onCreateViewAfter always takes DeviceStore.getInstance().getCurrentDevice() and puts it into the view-model's device value. If there is no current device, the value stays unset and onDelDevice does nothing. AllDeviceFragment's item click listener ignores the tapped device and navigates with no arguments. So any device other than the current one shows wrong details, and deleting from that screen acts on the wrong device.

I'll pass the tapped device as a navigation argument. I'll serialize it to JSON with fastjson under the key "device", the same form DeviceStore keeps it in, and parse it back here with JSON.parseObject into AiSmartDevice. I won't switch the current device in DeviceStore before navigating, because that would change Home's selection just for viewing details. When there are no arguments or no "device" string, the screen falls back to the current device, so the Home entry point still works. A test should tap a device that is not the default in the list and check that the detail screen shows it and that deleting unbinds that device.